In StateLoader.onEnter, the three local variables that hold Game.stageScripts, Game.stringTable and Game.soundResources are named screen, screen2 and screen3. Two of the enqueue calls also carry trailing comments saying "screen one" and "screen two" in Japanese. None of these objects is a screen: they are a script buffer, a string table and a sound resource holder. The names mislead anyone reading or changing the loader. I want the locals to say what they actually hold, and the misleading comments dropped, with no change in behaviour: the same commands in the same order.

onEnter prepares three command queues and hands each to Game.commandPlayer, then resets the player. The first block clears the stageScripts buffer, calls System.gc, and queues commands 4096/2, 12288/52 and 8192/0. The second does the same for stringTable's cache with 4096/3, 12288/45 and 8192/0. The third prepares soundResources' tiles queue. It queues 4096/1, then 12800/9 and 12801/7, then one command per entry of TileTable.LENGTHS, using 12800 at even indices and 16384 at odd ones, and ends with 8192/0. The code is correct. The trouble is readability: the locals screen, screen2 and screen3 suggest display surfaces, and the trailing comments on the first two enqueue calls reinforce that wrong idea.

The plan is to rename each local after its source: scripts for the Buffers from Game.stageScripts, strings for the StringTable, and sounds for the ResourceHolder. I'll drop the two trailing "screen" comments because they would contradict the new names. I'll keep the existing comments about the 9 and 7 counts and the even/odd command choice, because they describe real behaviour. I considered pulling the three near-identical blocks into a shared helper, since the code clearly invites it. But the three types differ (Buffers, StringTable, ResourceHolder), and their fields have different names: buffer/queue, table/cache, and shots/tiles. A helper would need an interface or extra parameters. That is a bigger change than a naming cleanup, and it risks reordering the System.gc calls or the enqueue order. So this stays a pure rename.

The edge cases to watch are scope and shadowing. The new names must not collide with fields of StateLoader or other locals in onEnter. I still need to check the class for a field named scripts, strings or sounds that would be shadowed. Each variable is declared final and used only in its own block, so the rename stays contained in this method. No other file refers to these locals, and the Game fields and the types are untouched.

There is nothing new for a test to pin down, since behaviour must not change. The useful check is that onEnter still queues exactly the same command sequence into each queue, in the same order, before Game.commandPlayer.reset. That covers the TileTable.LENGTHS loop and its alternation between 12800 and 16384. It should also confirm that each buffer is still cleared before its queue is filled. If an existing test records the command stream, it should pass unchanged.